The Facebook rewarded-video adapter has two faults. It asks Facebook for bids in the interstitial format, so bids come back priced for the wrong kind of ad. It also fails on any ad unit id that has no "_": building the placement id from that id breaks the load instead of using the whole id. Rewarded bids should be requested as rewarded video. An ad unit id without an underscore should work as its own placement id. The adapter must also build against the shared ad config, ad network and URL charset names the other adapters now use.

Today, when a rewarded load starts, the adapter takes a non-empty `config.adUnitId` and sets `placementId` to `adUnitId.substring(0, adUnitId.indexOf("_"))`. If the id has no underscore, `indexOf` returns -1 and `substring(0, -1)` throws. Depending on what surrounds that call, this probably either drops the load or turns it into an error path. The bidding side then builds an `FBAdBidRequest` with `FBAdBidFormat.INTERSTITIAL`, which looks like a leftover from the interstitial adapter. For a rewarded adapter the format should be `REWARDED_VIDEO`, so the auction is run for the right inventory.

For the placement id, the comment already states the intent: the part before the first "_". Taking `split("_")[0]` gives that, and it gives the whole id when there is no underscore, which is exactly the missing case. I could guard `indexOf` against -1 instead, but that is more code for the same result. Ids like "123_abc" still yield "123", and a leading underscore still yields an empty prefix, as before. One edge still needs a look: an id made only of underscores splits into an empty array, so indexing element 0 would throw.

The rest is keeping the adapter compiling alongside the other adapters. `AdConfig` now comes from `com.up.ads.model.entity`, and `AdNetwork` now comes from `com.up.ads.mediation.core`, matching what the interstitial adapter imports. The charset constant passed to `URLEncoder.encode` for `extraParam` is now `IdentifierCache.URL_CHARSET`, the same name the interstitial and banner code use. The behaviour around it stays the same: an encoding failure still falls to the outer catch and a plain load. Any remaining reward-side references to the old config package still need checking.

A test should pin down three things. An ad unit id with an underscore yields the prefix as `placementId`. One without an underscore yields the full id and does not throw. The bid request sent for this adapter carries the rewarded-video format, not interstitial. A check that the win path still reaches the load with the encoded `extraParam` would also guard the charset rename.